The URLConstant accessors follow no single naming scheme. Some say what the endpoint does in UI terms, like getAddCollectionUrl or getFantasyOrderDetailUrl. Others say what the parameter map holds, like getCommonParams, and these do not line up with the backend endpoints. Callers across the app, including the login screen, are hard to match to server routes. The new login command tests should also be able to name endpoints clearly. The accessors need consistent names that follow the endpoints.

Right now the login screen builds its 2004 and 2008 requests from URLConstant.getCommonParams(). For the URI it picks getLoginUrl or getSmsLoginUrl depending on smsCodeMode. For sending a code it picks getBindSmsCodeUrl or getLoginSmsCodeUrl depending on entryTag. The getter names describe screens, not routes. The binding code getter is really the third-party bind endpoint, and the common params are really the per-user parameter set. I'm renaming the accessors in URLConstant instead of adding aliases beside the old names, because two names for each endpoint would keep the confusion going. That means every caller has to move in the same step: the search result, attention, order detail and shop screens, and probably others. The method names change, but the request bodies and tags stay the same.

In this file I only swap names. The branch logic stays as is, including the odd check where entryTag equals the empty string. That check probably deserves a look, but not in this change. Tests should drive command 2004 and 2008 through the renamed accessors. Password login should store userId, isLogin and token. A wrong password should report its error. An SMS code should log in only once.